The one-to-one chat screen still calls an older set of helpers: one to build the report URL, one for common UI utilities, a friend-request manager, and older session and preference methods. The rest of the app now uses a consolidated set of utilities and session and preference methods, and the chat screen should move to them too. Behaviour must not change. Screenshots should still open the report page, friend requests should still be sent with the same display name, the IM login and re-login triggers should stay as they are, and first-open tracking for conversations should still work.

The chat fragment uses several helpers from the app.core.common.module packages. ReportUrlHelper builds the report URL when the "action_screen_shot" broadcast arrives. CommonHelper supplies isFastDoubleClick and hideSoftInput. FriendRequestManager sends the add-friend request from the stranger prompt. The fragment also calls SessionManager.login, SessionManager.reLogin and AppPreferences' hasOpenedChat and markChatOpened. Other screens in the app are moving to app.util.CommonUtils, ServerApi and renamed AppPreferences accessors. This fragment should use the same entry points, so the app does not carry two parallel helper layers.

Each swap is a one-to-one replacement, and no logic changes. buildReportUrl keeps the same argument list on ScreenCaptureHelper.INSTANCE: "1", the peer uid, "4", null, null. CommonUtils provides isFastDoubleClick and hideSoftInput, which I use in the sub-page click guard and in both back controls (mIvLeft and view_top). The friend request goes through ServerApi.getInstance().sendFriendRequest, and the name is chosen as before: remark name first, then nickname, then an empty string. The IM session calls become SessionManager.loginIm and SessionManager.requestUserSig, and the two- and three-argument shapes (context, uid string, and the false flag on re-login) stay the same. I considered keeping thin wrappers in the old packages that forward to the new ones. I chose to update the call sites instead, because wrappers would keep the old dependency alive and hide which API is the real one.

The first-open logic in the user-trends request depends on order. The code adds lastTm only if the conversation has a last message and the chat has been opened before. It adds isFirstOpen=1 only if the chat has not been opened. Only after both checks does it record the chat as opened. When I rename hasOpenedChat to isHaveOpenChat and markChatOpened to setHaveOpenChat, the setter must stay after both reads. Otherwise the first open would never report isFirstOpen and would send lastTm too early. The inline comment there still names markChatOpened, so it needs a look to keep it accurate.

Some edge cases need to hold. The IM login still runs only when a context and a current user exist, and only when V2TIMManager's login user is empty or differs from the current uid. Re-login still fires only on send error 6014 with a non-null current user. The screenshot path still needs mUserInfo to be non-null. The friend-request path still removes addFriendMessage after sending, and it still runs only for clickType 2. I also need to confirm that the new methods behave like the old ones. In particular, does requestUserSig really re-establish the IM session, and does sendFriendRequest accept the same id and name pair? I will check both before relying on the rename.

Other files are moving to the same helpers at the same time, for example WebViewInterface, the games activity and RoomHistory. I will search the project for remaining references to ReportUrlHelper, CommonHelper, FriendRequestManager, SessionManager.login, SessionManager.reLogin, hasOpenedChat and markChatOpened. Whether the old classes can then be removed still needs a look.

A test should check the getUserTrends parameters. The first open sends isFirstOpen=1 and no lastTm. A later open with a last message sends lastTm and no isFirstOpen. The stored flag is set after both checks. Other tests should check that send error 6014 triggers the user-sig request for the current uid, that a screenshot opens the web page with the report URL built from "1", the uid and "4", and that the friend request uses the remark name, then the nickname, then an empty string.